The auth flow tests check which screen ends up on top, but not whether the screens left behind actually close. After a sign-in, the login screen should finish. After a keep-alive failure sends the user back to login, the main screen behind it should close. Without checks for this, stale screens could pile up in the back stack unnoticed.

Today the sign-in flow test types the credentials, taps signInButton and checks that MainActivity is on top. The keep-alive failure test shows the expiry message, taps OK and checks that LoginActivity is on top. Neither test looks at the activity it left. A framework test named killsAllActivities, in another file, covered the closing of every activity through killAllActivity, and its own comment says it was the one test that would fail if screens stayed open behind the login. That test is being dropped, so the guarantee has to come from these end-to-end flows instead of from a unit test of the mechanism.

I will keep a reference to the LoginActivity before signing in and assert that it is finishing once MainActivity is on top. Going to /main should be what tells the login that it succeeded. In the keep-alive test I will capture MainActivity right after signIn and assert isFinishing after the user lands on LoginActivity. Checking isFinishing, and not that the activity is destroyed, is enough here: it pins the intent to close without depending on lifecycle settling under Robolectric. The other path, logging in again automatically, probably needs a look too.